Several methods declare locals well ahead of their first use. In `OptOrgan.getAreaCode()` the four area indices sit in one bare `int` line before any value exists. Each variable should be declared where it is assigned, so that its scope and purpose are clear at a glance, with no change in behavior.

In `getAreaCode()` the indices `i`, `j`, `k` and `m` are declared together at the top of the method with no value. They are assigned a few lines later from fixed substrings of `organ.getAreaCode()`: one digit for the region, then two digits each for the province, city and county, each minus one. Splitting the declaration from its only assignment adds nothing. It hides the fact that each is a plain, assigned-once value. It also places the declaration apart from the comment that explains the seven-digit layout.

I'll fold each declaration into its assignment, right after that comment. The parsing stays as it is, including the exception a short or non-numeric code would cause before the try, so behavior does not change. The same tidy-up fits the related spots in other classes, where JSON locals can move inside their try blocks and a byte-array local can be declared where it is assigned. No new test is needed. Existing behavior should hold, for example "1020304" still resolving indices 0, 1, 2 and 3.